When a course is removed from the group course list, the row disappears even if the server rejects the request. It can also remove the wrong row if the list shifted while the request was in flight. Only the intended course should go, and only on success. On failure the user should see the server's message.

Right now the CourseQ callback calls removeList(position) unconditionally in onSuccess. That means two things go wrong. First, a non-zero code, which is the server saying no, still drops the row locally, so the list disagrees with the server. Second, position is the index captured when the row was bound. If items are inserted or removed before the response arrives, that index may point at a different course, and the wrong one disappears.

I'll check the code first. When it isn't 0, I show msg through GlobalToastUtils and leave the list alone. When it is 0, I look the course up again with mList.indexOf(bean) at response time and remove only if it's still present (pos >= 0). That covers the case where the item was already removed or the list was refreshed. Using the bean itself beats adjusting the index, because indexOf relies on CourseBean equality, probably reference identity, which is what I want here. Tests should cover three things: a non-zero code keeps the list unchanged and shows the message, a shifted list removes the correct bean, and a bean that is already gone causes no removal.